Two problems with the code commands. A code whose name contains a double quote or backslash breaks, or garbles, the clickable chat line that lists codes. And a player who uses /createcode still gets Bukkit's usage message after the command has already run. Listing should work for any name, and usage text should appear only when it is deserved.

The listing builds raw JSON by string concatenation and hands it to IChatBaseComponent.ChatSerializer.a. A quote inside code.getName() ends the "text" value early, and a backslash starts an escape. Either one produces malformed or wrong JSON. I'll escape backslashes first and then double quotes, in that order, so the backslashes added for quotes aren't doubled. Building the component with a JSON library would be cleaner, but this one-line escape keeps the existing form. The ID is concatenated the same way; it probably doesn't contain such characters, but that still needs a look.

In onCommand, the player branch falls through to return false, so Bukkit prints the usage message even after handling the command. I'll return true at the end of that branch, so console senders still get false. Code_CMD has the same fall-through and needs the same fix. A test should list a code whose name contains quotes and check that the command returns true for players.